The fragments are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is being assigned to. Every `chart.getData()` on a `LineChart` is wrapped in a `(LineData)` cast. One float argument is cast to float again. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the chart code hard to read. I want these redundant casts gone from the hourly forecast screen and the other fragments, with no change in behaviour, layouts or chart output.

In `HourlyForecastFragment`, `initViews` and `onCreateView` fetch the toolbar, text views, list view, banner layout and `relativeLayout` through `findViewById`. Each result is explicitly cast to its field's type. The header built in the hourly list does the same for the `RecyclerView`, `LineChart` and wrapper `LinearLayout`. `buildChartData` and `configureChartLines` reach into the chart's data five or six times, always as `((LineData) chart.getData())`. `setValueTextSize` is passed `(float) UtilsLib.convertDPtoPixel(context, 6)`.

None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so the compiler supplies the type. A `LineChart` is parameterised on `LineData`, so `getData()` already returns `LineData`; that is probably through its base chart class, and I'll confirm it compiles. `setValueTextSize` takes a float, so whether `convertDPtoPixel` returns a float or an integer type, the value reaches it as a float without the explicit cast. The casts are leftovers from older APIs, and they only add noise and warnings.

My approach is to drop the casts where the assignment or the receiver already fixes the type, and leave every other cast alone. The `(LineDataSet)` casts on `getDataSetByIndex(0)` and `getDataSetByIndex(1)` stay, because that method returns the interface type and `setValues` on a concrete set needs the class. The `(LineDataSet) it.next()` in the loop stays for the same reason, since the iterator is raw. I could also modernise that raw `Iterator` into a typed for-each loop. The loop body, though, sets mode and styling that I don't want to risk touching in a cast-only cleanup, so I'll leave it.

Behaviour should be identical, including in failure cases. If a layout id ever resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. With the generic call, the compiler inserts the same checkcast at the assignment, so the same exception is thrown in the same place. Null results behave the same too: `addressText.setText` and the other immediate uses would still fail exactly as before if a view were missing. One thing to watch is any `findViewById` whose result is used directly as a method receiver rather than assigned. There, inference has no target and the cast is still required. The `((TextView) rootView.findViewById(...)).setText(...)` calls in `DetailFragment` are such cases and must keep their casts.

The same cleanup applies in the sibling fragments so the codebase is consistent. In `HomeFragment`, that covers the explanation text views, the many layouts bound in `bindViews`, and the hourly chart's data reuse branch, where the multi-line `((LineData) ...)` cast also collapses to one line. In `DetailFragment`, it covers the toolbar, list view and banner. In `NavigationDrawerFragment`, it covers the navigation layouts and toggle buttons in `initViews`. Further files probably carry the same pattern and want the same treatment, and I'll check the lint report for them. Unused `LineData` imports may appear after this, and those should be cleaned up where the type is no longer named.

Since nothing functional changes, the main check is that the project compiles with the compile SDK's generic `findViewById` and that lint no longer reports redundant casts in these files. A worthwhile test would inflate the hourly fragment with an address argument and feed it hourly data twice. The first call should build two data sets, and the second should swap values in place on sets 0 and 1 through `notifyDataChanged`. That pins down that the chart path still works end to end.